The UI code refers to mutable state through several different types. There is a local runtime.MutableState interface, plus other holder types that are unclear, such as i0.i1_2, p1_2 and MutableValue. Consumers should all use Compose's androidx.compose.runtime.MutableState instead. That way, state holders can be passed between components and read and written in one consistent way.

In this file, MediaScreenContent imports runtime.MutableState next to the other runtime.* helpers such as ComposerImpl and CompositionLocalMap. It already pulls in androidx.compose.runtime types like Applier and SkippableUpdater. The project-wide move is to Compose's own MutableState. Other consumers are being switched the same way, for example the state setters, TopBarActionClick, VideoRows and UiStateCollector, and the Kotlin ones, VideoRows and UiStateCollector, move from setValue(...) calls to the value property. Mixing the two interfaces would stop a state created in one place from being accepted in another. So here I swap the import for androidx.compose.runtime.MutableState and keep the other runtime.* imports as they are. I also tidy a stray blank line.

Compose's MutableState is generic, so raw Java use compiles. Any calls to getValue or setValue in the body still need a check against the new interface. Once every user is gone, the old runtime.MutableState can probably be deleted. The test in MediaLayoutOptionsTest should cover that a fake MutableState<Any?> passed to StateSetterLambda or ValueSetter is written correctly.